The crop-logo interactor, like several other interactors and presenters, refers to the reactive library through unclear short names (d0_2, b_2, and single-letter operators such as z, f, A and K) instead of the normal RxJava API. That makes the save pipeline hard to read, review and maintain. It should use the standard RxJava Single/Disposable types and named operators, with crop behaviour unchanged.

Right now the save path in CropLogoInteractor starts a reactive chain from d0_2.z(Any()), then composes with RxUtils.applyIoSchedulersToSingle() through f. Three A steps follow: crop via iv_crop.h with notPicture() as the fallback on a null result, circle-crop when the shape is OVAL, and saving through saveImage with SAVE_FAIL_ERROR on a null URI. K subscribes the chain and routes to sendResult or handleError, and the handle is kept in saveSubs typed as b_2. Going by their call sites, these read as Single.just, compose, map and subscribe, and Disposable. The sibling interactors are being moved to io.reactivex names in the same way, so I want this file to match.

I'll only swap the imports and the names. The step order, the null checks and the scheduler composition stay exactly as they are, so the thread hops and error mapping don't change. It's tempting to also rename iv_crop.h, options.S/T/c and CropImageView.d_2, but those belong to the cropper library's surface, so I'll leave them and look at them separately. saveSubs has to become Disposable? so it still compiles wherever it is disposed. A test should check three outcomes: a null crop gives NOT_PICTURE, a null URI gives SAVE_FAIL_ERROR, and OVAL still produces a circular bitmap.